The mod id "rbi" is typed out as a string literal in many places: event subscriber annotations, resource locations for the shard models, and deferred registers. If the id ever changes, or one copy gets a typo, registrations and model lookups silently break. Every one of these spots should take the mod id from a single authoritative place.

Right now ClientModEvents hardcodes "rbi" twice. It appears in the @Mod.EventBusSubscriber modid and in the ResourceLocation for each "item/shards/shard" + i model that is registered for i from 2 to 8. The same literal also shows up in ClientEvents, in DebrisRender where the shard models are looked up, and in the DeferredRegister setup in ModParticles and ModBlocks. The shard models are the fragile part. The registration here and the lookup in DebrisRender have to build the same namespace, or getModel returns nothing useful. The main RBI class is the natural owner of the id, so I'll reference RBI.MODID everywhere instead of adding another constant somewhere. I still need to confirm that RBI.MODID exists, is a compile-time constant, and equals "rbi".

The annotation argument is the constraint that matters. An annotation value has to be a constant expression, so MODID must be static final with a literal initializer. Otherwise the @Mod.EventBusSubscriber lines won't compile. Each file needs an import of com.obnovio.rbi.RBI. Behaviour stays the same as long as the value is unchanged. To check it, I'd confirm that particle types and blocks still register under the "rbi" namespace and that the shard models still resolve at render time. A quick grep for leftover "rbi" literals in the project would catch any spots this pass misses.